The publish tests cover the mall picker and the event picker, but nothing checks the place picker that a post uses to tag a location. The picker is reached through the /ugc/locations route. It should list the current mall's own entry first, followed by that mall's shops as the search-by-type backend returns them. Today a regression there, such as a missing mall row, the wrong order, or rows that fail to bind, would go unnoticed. A test is wanted that opens the picker for a chosen mall and confirms the rows it shows, in order.

The existing tests in this publish suite follow one pattern. They save a mall or sign a member in, navigate an ARouter path, build the started activity with Robolectric, and then read text from the view tree. The mall picker test does this, taps a row with clickRow, and checks the serializable "mall_info" result. The place picker at /ugc/locations has no such coverage. I want to pin down that it uses the mall stored under "currentMallInfo". It should put that mall's name as the first row and then list the shops the stub server returns for the mall's search-by-type request.

I set the current mall by saving a MallModel with code 1102A001 and name 城东中心 through BasePrefs. This is the same key the app probably reads, and it avoids going through the mall picker first. The shop data should come from the stub store. I expect it to hold 晨光咖啡 and 悦读书店 for that mall, but I still need to confirm the seed data. The other suites already use 晨光咖啡 as a shop name.

The awkward part is reading the rows. In a Robolectric RecyclerView, rows beyond the laid-out area may never be inflated, so scanning the activity's root for text is fragile. Instead I wait until picker.adapter.getItemCount() reaches 3. Then, for each position, I ask the adapter to create a BaseRecyclerViewHolder for that item's view type against picker.customRecyclerView, bind it, and collect texts from its itemView. This exercises the real view types and binding code, including the mall row's type, which probably differs from the shop rows. The test depends on adapter and customRecyclerView being reachable from the test, and I need to check their visibility on the activity.

The assertion compares the full list of collected texts against the exact ordered sequence 城东中心, 晨光咖啡, 悦读书店. This pins the mall-first order and makes sure no row binds extra or empty text. If a row later carries a second label, such as a floor, this assertion will need widening. The change needs imports for BaseRecyclerViewHolder, UGCLocationListActivity and java.util.List.